Access rule conditions take several alternative values separated by ";", for example "A;B", and the code comment says so. In practice only the first value counts. A ticket for hall "B" fails a rule whose hall condition is "A;B", and the check moves on to the next rule as if nothing matched. Operators who list several halls, sections, shows, events or categories in one condition get the wrong access decision. A condition should be met when the ticket matches any one of its listed values, ignoring case as it does now.

In the rule loop of CheckBarcodeManager, each AccessRuleContent value is split on ";" and the alternatives are walked in order. The first alternative decides everything. On a mismatch the HALL, SECTION, SHOW, EVENT and CATEGORY cases do `continue rules`, which drops the whole rule. On a match the switch breaks, and the trailing `break` leaves the alternatives loop. The second and later values are never compared, and the Russian comment above the loop even describes this first-value-only behaviour.

I'll label the content loop `contents` and reverse the control flow inside the alternatives loop. A mismatch in a case becomes a plain `continue`, which inside a switch moves to the next alternative. A match breaks out of the switch and then does `continue contents`, so the condition is satisfied and the next condition is checked. Only after every alternative has failed does the code reach a new `continue rules` after the inner loop, which rejects the rule. The `default` branch stays `continue rules`, so an unhandled property type still fails the rule outright. Conditions within one rule stay ANDed. Only the values inside one condition become ORed. I'll also update the comment so it matches the new behaviour.

Edge cases: `split(";")` drops trailing empty strings, so a value of "A;" behaves like "A". Values are not trimmed, so "A; B" will not match "B". I leave that alone for now. The existing `equalsIgnoreCase` comparisons, including the event id compared as text, are unchanged. Tests should check that a second alternative matches, that a rule with no matching alternative falls through to the next rule, that a single value still works, and that two conditions both have to hold.